Every test class that needs the in-memory example directory repeats the same plumbing. Each one starts and stops the server and holds its own server and DSmart fields. Each disconnects after every test, and some re-declare the USER and PRODUCT constants. The FGA, audit and basic DSmart tests have drifted into near-identical copies of this code. I want that lifecycle defined once and shared, so each test class only states how it connects and what it checks.

Today TestDirectory is a final helper with static start(), connect(server, ini) and exampleINI() methods. DSmart_FGATest keeps its own static InMemoryDirectoryServer and wraps start() in @BeforeClass. It shuts the server down in @AfterClass and calls ds.disconnect() in @After. It also copies USER and PRODUCT into private constants. DSmartTest and DSmart_AuditTest repeat the same pattern. I'm turning TestDirectory into an abstract base class that owns the static server, the ds field, the @BeforeClass start, the @AfterClass shutdown and the @After disconnect. Its connect(ini) then needs no server argument. Subclasses inherit USER, PRODUCT, ADMIN and PASSWORD directly. Composition through static helpers is the alternative the current code suggests, but it is exactly what forces each class to redeclare the JUnit hooks.

In DSmart_FGATest the @Before stays and just assigns ds by calling connect() with the example INI. Since exampleINI() goes away, it builds that INI inline. The extra connections in the incomplete-section test (noINI, incomplete) call the inherited connect(null) and connect(new INIFile(file)). Their existing try blocks probably still handle cleanup, and I leave them as they are. One catch is that JUnit runs a superclass @After only if the subclass doesn't override it under the same name. So DSmart_AuditTest's own cleanup is renamed to closeCollector, and it drops its own ds.disconnect(). The tests need no new assertions. They only need to pass unchanged, with ds still disconnected after every test.